The window/level preset list names its lookups unevenly. `getAnyModalityPresets` and `getPresetsByModality` read awkwardly at call sites, and the doc comment on the modality-independent lookup is vague. I want clearer names and wording, so callers asking "presets for everything" or "presets for this modality" read naturally.

WindowLevelPresetList is an AbstractTableModel holding WindowLevelPreset entries. It has two lookups that each build a new Vector. `getAnyModalityPresets` collects the presets with no associated modality. `getPresetsByModality(String)` collects those matching a given modality. The behaviour is fine. The names are the problem: "any modality" is ambiguous, and the pair does not read as a set. I'll rename them to `getAllPresets` and `getPresetsFor(modality)`. The first doc comment will say plainly that these are the presets applying to all modalities, meaning those with no modality set. The bodies stay untouched, so the filtering and the return type are unchanged.

"getAllPresets" could be misread as returning every entry in the list, which is why the comment has to carry that meaning. This is a public rename, so every caller probably needs updating in the same change, and I still need to search the project for them. Any existing tests should just switch to the new names and keep asserting the same filtering.